Several Robolectric test classes (MessageTest, SubjectTest, SchoolTest, RecommendTest and probably others) each keep their own copy of the same two helpers. One logs a seed user in by writing the session key and the user record without the password into SystemParamShared. The other reads the text of the latest toast from the app's toast layout. These copies can drift apart, and every new test file adds another one. The wanted outcome is one shared implementation of both helpers that every test uses.

Right now MessageTest's login(readIds) writes USER_KEY from AppDriver.server().login(PHONE). It then copies the users row for that phone, drops "Password", writes the result to USER_INFO, and finally stores the read notice ids under UserInfoUtils.getUserKey(). Its toast() helper takes ShadowToast.getLatestToast() and returns "" when there is none. Otherwise it returns the text of R.id.message inside the toast's view. SubjectTest, SchoolTest and RecommendTest carry the same bodies almost word for word, and SchoolTest and RecommendTest also have a waitToast built on AppDriver.runUntil.

AppDriver is already the shared entry point for server(), launch, run and follow, so it is the natural home for login(phone), toast() and waitToast(text). The alternative is a shared base class. That would change every test's inheritance for no gain, while static helpers on the driver fit how the tests already call it. MessageTest keeps its own login wrapper, because it also has to seed the read ids. The order matters: the read ids have to be written after the user is logged in, since getUserKey() probably depends on the stored user.

The toast semantics need to stay exactly as they are. The assertion that the scan after login shows no toast relies on the "" return when no toast exists, so the shared toast() must keep that fallback. Once the helpers move, the Toast import in MessageTest becomes unused, as do ShadowToast in the other files and SystemParamShared in RecommendTest, and those imports should go. The existing assertions on toast text, such as "您还为登录", can serve as the check that the shared helpers behave like the old copies.